The home-page tests reach into internals instead of driving the app the way a user does. The weather test builds its settings dialog by hand and writes to its city field directly, so it would still pass if the "Weather settings" entry in the settings page stopped opening it. Several behaviours also go unchecked: Store search when no app handles market links, whether the contacts page picks up new contacts after the activity resumes, and what the double-tap-lock consent dialog does visually when OK is pressed with its box unticked. The tests should cover these through the real UI.

Today the weather test in HomePagesTest creates a WeatherSettings object against the main activity, calls show() on it, and later sets text on its cityInput field. That proves the dialog logic works, but not that any screen opens it, and it ties the test to a public field. I want to open the dialog from a SettingsPage built with Robolectric by clicking the "Weather settings" entry in its decor view, then find the EditText in the dialog by type. Afterwards the test no longer needs the WeatherSettings import. The refresh ImageView, the refreshing toast and the "not found" toast for Atlantis stay checked as they are.

The search test checks the market:// URL for Store and the Google URL for Web, but never what happens when nothing handles market links. Robolectric resolves every intent unless checkActivities is turned on, so Store always seems to work. I plan to register an https VIEW filter with the default category on MainActivity, switch on checkActivities(true), click Store again, and expect the play.google.com store search URL with the same encoded query, a%20b. The https filter matters here: without it the web fallback would not resolve either. I am adding to the same test rather than writing a new one, so the query the user typed is reused. The later pause and resume check of the "a b · GOOGLE" entry stays last.

For contactsOpenById, the test currently installs the contacts cursor before ever visiting page 3, so the first load already sees Ann. That says nothing about whether the page refreshes. I want to visit page 3 first, then grant the permission and set the cursor, then call pause and resume on the controller before looking for Ann. If the page only reads contacts once, the test should fail. Whether the reload happens in onResume or some other lifecycle hook still needs a look; the test only cares that a resume is enough.

The consent test currently clicks OK with the box unticked and only asserts the dialog is still showing. The checkbox probably gets a short horizontal nudge as a hint, and I want that pinned down. Animations run through the Choreographer, so I pause it with ShadowChoreographer.setPaused(true) before the double tap, so frames advance only when the looper does. After pressing OK I step the main looper a few times in 20 ms slices and assert the box's translationX is above zero, meaning it moved mid-animation. I keep a reference to the CheckBox from before the click so the later setChecked(true) acts on the same view.

There is one edge case. If the animation is short, many idle steps could run it to completion and bring translationX back to zero, so I keep the stepping brief. Pausing the Choreographer could affect the later 200 ms idle and the null started() check. That path doesn't need animation frames, but I should confirm the test still passes end to end.

Other test classes are moving the same way, away from static flags and toward real UI paths, so these edits fit that pattern. Together the tests should pin down five things: the settings entry opens the weather dialog; Store falls back to the https store URL when no market handler exists; contacts reload after resume; the consent checkbox moves when OK is pressed unticked; and the accessibility path still starts nothing under test.